The table list and the table plan keep per-table state in TableInfo, but three of its fields are named for something other than what they hold. lastTimestamp stores the receipt's employee id. extraCode stores the table follow card code. itemIds and its add, clear and get methods store receipt ids. Readers must rely on comments to learn this, and the permission check for viewing another employee's order reads like a timestamp comparison. Each field and accessor should be named after its contents. Behaviour, counts and the SeeOtherPersonOrder gating must stay exactly as they are.

Today TableListFragment builds a TableInfo for each table from its open Erp_Pos receipts. It calls setLastTimestamp(pos.getEmployeeId()), and a comment explains that the field carries the employee id. It calls setExtraCode(pos.getTableFollowCardCode()), and addItemId(pos.getRecId()) for each folded receipt. The click handler checks getLastTimestamp() against the session's EmployeeId. If they differ and the user lacks the SeeOtherPersonOrder right, it shows the SeeOtherPersonOrderException warning. The refresh path calls clearItemIds() and re-adds every receipt id. The list adds a row only when getItemIds().size() is 1 and the mode is not AllTables. Later logic treats a table with fewer than two ids as single-receipt.

None of this is wrong at runtime. The problem is the names. A field called lastTimestamp next to lastTimeText and time invites someone to put a time into it, and that would silently break the permission check. extraCode hides that it is specifically the follow card code. itemIds and the addItemId(long postId) parameter say "items" or "posts" when every caller passes a receipt id. That matters because getReceiptId already exists and the count shown in the adapter is a receipt count. The comments that explain these mismatches are a patch over the naming, and they drift.

I'll rename the fields and accessors in TableInfo so they match their contents: employeeId, followCardCode and receiptIds. The accessors become the matching setters and getters, plus addReceiptId and clearReceiptIds. I'll update every caller. I considered adding a properly named field alongside the old one, or just strengthening the comments. Either way the misleading name stays usable, so a straight rename is cleaner. The types stay the same: long, String and a never-null List<Long> that the getter returns by reference. The existing guarantees carry over unchanged: duplicates are kept, and getSecondaryVisibility returns VISIBLE only for more than one id. The explanatory comment where the employee id is set can shrink, because the name now says what is being compared.

The edge cases are the places that depend on the list size. One is the "size == 1" check that keeps each table from being added twice in the non-AllTables modes. Another is the "< 2" single-receipt check before the pending-transfer logic. Also in this group are the adapter's count text and the visibility of that count. These must read the same list they did before, so I am only renaming the accessor, not changing the comparison. The refresh path must still clear before re-adding, or counts would double. The employee comparison stays a plain long inequality against the session id.

Besides this fragment, TablePlanFragment sets the same fields in its own loops and has a comment that mentions itemIds. TableListAdapter reads the list size for txtPostListSize. TableInfo's class doc and field docs mention item ids too. The compiler will flag Java callers that I miss. Layouts or data-binding expressions that refer to these getters by name would not be caught the same way, so those still need a search. So does any reflection or serialization keyed on the old field names.

A test should build a TableInfo from two receipts on one table and check several things. The receipt-id count should be 2, secondary visibility VISIBLE, the guest counts summed, and the follow card code kept. It should also check that clearing and re-adding restores the same count. For the click gate, a receipt whose employee id differs from the session's must be refused without SeeOtherPersonOrder and allowed with it. A matching id must always open.